In the text announcement viewer, tapping the toolbar should open a comment sheet that lists the comments the server holds for that post. Today nothing shows the existing comments there, so readers cannot see what colleagues have said about an announcement.

Right now the textAnnouncement test in ViewersTest only opens broadcast 5001 through TextDetailActivityTest and checks that the title "Welcome to the new quarter" appears. Nothing exercises comments. The image and text viewers already report shares to the server, so the text viewer probably has the pieces to talk to the backend. It still needs a comment sheet, opened from its toolbar, that fetches the post's comments and lists them. I make the toolbar container the tap target because the viewer exposes it, rather than adding a separate button.

To pin this down, the test seeds the fake server's "comments" store with one comment tied to BroadcastID 5001 and ModuleID 101. It keeps the viewer returned by open and clicks toolbarContainer. It then asserts through P3Flow.shows that "Well put, thanks" is displayed. Seeding the server, instead of hard-coding text, proves the list comes from the server response for this broadcast.